The review list screens no longer build against the current review model. The model's spoiler and verification flags are now computed by calls rather than read as plain properties, so every place that reads them fails. The cell and holder should compile again with the same behaviour as before: spoiler reviews hidden behind the spoiler image, the verified badge shown, and the remove and flag menu items gated correctly.

ReviewCell reads review.isSpoiler to hide the text and show the spoiler image, reads review.isReviewVerified to show the approved badge when not opened from an anime, and uses isReviewVerified and isUserVerified to decide whether the overflow menu appears and whether Remove is visible. ReviewHolder reads isSpoiler the same way to swap in the spoiler string in the error colour. Once the model exposes these flags only as calls, all of these property reads stop compiling. The smallest fix is to call them at each use and leave the surrounding conditions exactly as they are. Adding property wrappers back onto the model would keep two ways of asking the same question, so I would rather not.

Other call sites of these flags probably exist elsewhere and still need a search. A test should pin down the spoiler path (text hidden, expand button hidden), the badge being hidden when fromAnime is true, and the menu rule: no menu for one's own verified review, Remove only on one's own review when the user is not verified, Flag only on others' reviews.